The tab page presenter no longer compiles against its base page context. It still calls the old names for getting the UI kit engine and for posting a loader request. Its back-to-top refresh event must keep working under the renamed API: reload the first page, then scroll to the top.

In TabPagePresenter, the handler for this event builds a JobRequest2 with requestType 98 and pageNo 1. It reads the engine through getUIKitEngine, fills in engineId and resourceGroupId, sends the request with postRequest, and then calls backToTop on the engine's page. The base HomePageContext and its callers are moving to getEngine and bindLoaderData. HomePageActionPolicy already calls getEngine and now hands its load-more requests to bindLoaderData. The presenter has to follow those names. Keeping the old methods as aliases would only leave two routes into the loader.

The existing guard stays: with a null engine there is no id to address the request, so the event is dropped. I'm leaving the second getEngine call for engineId as it is. Reusing the local would be tidier, but it isn't needed for this change. I still need to check whether any other overrides in this class use renamed callbacks such as onShowLoading. A test should check that the event sends one page-1 request with the right engineId and resourceGroupId, and then scrolls to the top.